Loading a page of moments in the group presenter currently goes through a small helper class with an unclear one-letter name, kept in an unrelated package. Nobody reading the presenter can tell what a load actually does. I want that loading logic readable and maintained in the presenter itself, with the same behaviour: type 1 loads all groups, 2 one group and 3 one topic. A refresh replaces the list with the head cell first, a later page is appended, and a failed load is still reported so the list does not sit waiting.

Right now `loadMoments` resets `pageNum` to 0 on a refresh and then hands `TaskRunner.execute` a `new r(this, type, id, isRefresh)`. The name `r` and its package say nothing, and it is the only link to the group code through that import. All the real work hides behind it: which API is called, how cells are built, how refresh differs from append, and what happens on error. I want that work written out next to the state it touches. It reads `pageNum`, `pageSize` and `remain`, and it uses `momentList`, the adapter, `getHeadModels()`, `iView`, `loadComplete()` and `loadFailed()`.

I am making it a non-static inner class of `BaseGroupPresenter` extending `TaskRunner.TaskCallback<Object, Object, List<Moment>>`. Being inner, it reaches those fields directly instead of going through the presenter from outside. `ArticlePresenter` is being moved to anonymous callbacks. I still prefer a named class here, because the type, id and refresh flag are worth keeping as fields and the class can carry a short comment on what each type means. `executeTask` calls `GroupApi.getInstance().getGroupMoments(type, id, pageNum, pageSize, remain)`. `onTaskSuccess` wraps each moment in a `MomentCommonCell`. On a refresh it clears `momentList`, puts the head cell first and calls `adapter.setData`. Otherwise it calls `adapter.addAll`. Both paths then call `loadComplete()`. `onTaskError` calls the super method and then `loadFailed()`.

Edge cases: `getHeadModels()` may return null, so the head is added only when present. An empty page on a refresh must still clear both the adapter and `momentList`. The imports for `GroupApi` and `MomentCommonCell` replace the old one. A test should pin down four things: the arguments passed to `getGroupMoments`; that a refresh yields the head followed by the moments and resets `momentList`; that an append keeps the existing cells; and that an error reaches `loadFailed()`.